The popup position cache in CachingOffsetResolver keys only on size, layout direction and offset, and ignores the anchor rectangle. When the anchor moves or resizes while those three stay the same, the resolver hands back the old position, so the popup stays where it was instead of following its anchor. A changed anchor should always produce a freshly calculated position. Calls with fully identical inputs should keep coming from the cache.

Right now calculatePosition checks lastResult first. If it is present, it compares the stored lastFirst against size through IntSizeBox.matches, then lastDirection against direction, then lastSecond against offset. If all of these match, it returns the cached PackedIntPair without calling the delegate. The rect argument goes to the delegate on a miss but is never stored or compared. A comment even says that a changed rect alone returns the cached position. That is the bug: the anchor bounds feed the result but are not part of the key.

I'll keep a private lastRect field and add a rect comparison next to the direction check inside the same condition. A cache hit then needs size, direction, rect and offset all to match. I compare with java.util.Objects.equals so that a null rect on either side is handled without a null pointer exception. I assume IntRect has value equality, which is worth confirming. On a miss I store rect with the other fields. The class comment and the two inline comments get updated, since the entry now holds five fields. I'm not adding an IntSizeBox-style wrapper for the rect, because plain equality is enough.

Tests should cover three cases. A repeated call with an equal rect, size, direction and offset must not reach the delegate. A call that changes only the rect must reach it and return the new value. After that miss, repeating the new rect must hit the cache again.